The session handler has several small defects. If reading or writing the record store fails partway through, the store is never closed and stays open. Login after a failed session is refused, even though the error state should allow a fresh attempt. The digest input is hashed with the wrong length whenever the text contains non-ASCII characters. A finished request also stays marked as the current one. I want the store closed on every path, login allowed from the error state, the digest computed over the full encoded input, and completed requests no longer treated as in flight.

Four places open a SessionStore, call initialize, do a few getters or setters, and call closeStore at the end: the constructor-time load, the save path, the username lookup, and the username write inside onAttach. Each has a catch around it, but closeStore sits on the success path only. If any get or set throws, for example a RecordStoreFullException while writing, control goes to the catch and the store is never closed. I will wrap the work after initialize in an inner try with closeStore in a finally. The outer catch blocks keep their logging. I keep initialize outside the inner try so that a store that never opened is not closed. I am not touching the field-to-getter pairing (uid from getSessionKey, sessionKey from getUsername and so on). It is unclear, but it is consistent between save and load, so changing it would break stored sessions.

The login guard compares state against FB_SESSION_NOT_CONNECTED twice, so the second clause adds nothing. The constant names suggest the intent: login should be accepted from either the not-connected state or the error-not-connected state. I will make the second comparison use FB_SESSION_ERROR_NOT_CONNECTED and reword the @throws line to match. The exception message text stays as it is.

In the digest step, update is given concat.toString().getBytes() as the buffer but concat.length() as the count. length counts chars, and getBytes uses the platform encoding. For ASCII text the two match. For multi-byte characters the byte array is longer, so the tail of the input is silently left out of the hash. For the opposite case, where the encoding yields fewer bytes than chars, update would be asked to read past the array. Encoding once into a local array and passing that array's own length fixes both cases and avoids encoding twice. The existing note about the output buffer size and the DigestException fallback to an empty string is a separate matter, and I leave it alone.

In onAttach, currentRequest is never cleared when a request completes. Other code probably checks currentRequest to decide whether something is still pending, or to cancel it, and I still need to look at those readers. Clearing it at the top of onAttach, inside stateLock, and only when the completed request is the same object, avoids wiping a newer request that was started after this one. Using an identity comparison is deliberate here.

None of this needs changes elsewhere, as long as closeStore is harmless to call after a failed get or set. I should check that closeStore does not itself throw in a way that would hide the original exception. If it did, the finally would replace the more useful error in the logs.

Tests should cover several behaviours. A store whose setter throws must still get closeStore called. Login must succeed from FB_SESSION_ERROR_NOT_CONNECTED and still throw ApiException from a connected state. The digest of a string with non-ASCII characters must equal the MD5 of its full byte encoding, and must differ from the digest of a string that shares only its first chars. After onAttach with the current request, currentRequest must be null. After onAttach with a stale request, a newer currentRequest must stay in place.